The header comment on the class that handles taps on a page row's container is wrapped unevenly: its lines break earlier than the fill width the other headers in the package use. It should be reflowed to that width, with its wording left exactly as it is.

The header describes the tap flow correctly. If Disabled is set, the viewer opens at once. Otherwise, when interstitialAd.b() is true, i is called and d gets ViewerAdListenerOne or ViewerAdListenerTwo, which open the viewer from A. When b() is false, c gets a new request and the viewer opens immediately. Nothing in that text needs correcting. The only problem is the wrapping: words like "at", "or" and "the" are pushed onto the next line even though there is room for them. The result is ragged next to the other headers being tidied in the same pass, such as the button listener's header and the AppOpenManager callback's header.

I will reflow the paragraph so each line fills to the same width, and keep every word, identifier and sentence unchanged. I considered rewording it for clarity, but the content is already accurate, and a rewrite would make review harder than a pure reflow. I need to keep the comment delimiters and the package line intact, and leave the code alone. No test applies, since the class should compile exactly as before with no change in behaviour.